Fragments across the app hard-code magic values inline. These include analytics screen names such as "Sensor Data Screen", activity request codes like 100 and 700, popup intent extra keys, and the Play Store link for the new My Truck app. The same literals are copied between callers and the activities that read them, so a typo or a change made in only one place breaks the handoff without any error. I want these values defined once and referenced everywhere, with behaviour left exactly as it is today.

In DashboardFragment, onCreateView tracks the state with the literal "Sensor Data Screen". The photo picker sends both the capture intent and the pick-existing intent through getActivity().startActivityForResult with a bare 100, and the existing comment explains that the result comes back to the activity under that one code. navigateToPlayStore parses an inline market URI. The activity presumably checks for 100 in its own result handling, so the number is a contract held in two places. I'll reference MyTruckActivity.PICK_IMAGE_ACTIVITY_REQUEST_CODE instead, because the activity is what receives the result, and reword the comment so it no longer quotes the number. Screen names go under Constant.ADBTools and the store link under Constant. The constant values have to match the old literals exactly. Otherwise analytics reports split across two names, and the activity stops recognising the image result.

The same cleanup applies elsewhere. TruckListFragment uses 700 for the pairing wizard. The popup callers build the "com.oblato.mytruck.extra…" keys by hand and should use constants on PopupPositiveNegativeActivity. The "pairing_extra_vin" and "pairing_extra_mode" extras, along with the bare mode value 1, should move onto PairingWizardActivity. The receiving activities should read through the same constants, and that still needs a look. A test should check that each constant equals the previous literal, and that a picked image still reaches the activity's result handler.